The arithmetic gradient calculation returns a present value even though its result is stored and returned as `futureAmount`. It should give the future worth of the annuity plus gradient series at the end of the final period, so callers get the value the name promises.

Right now the method computes `alikeEquation` as ((1+i)^n − 1)/i, the uniform-series compound-amount factor. It then combines the annuity term `annuity * alikeEquation` with the gradient term `(gradient / i) * (alikeEquation − period)`. That sum is already the future worth at the end of period `period`. The extra division by (1+i)^period discounts it back to time zero, so the method returns a present worth under a future-value name. The fix is to drop the discounting and update the comment to say the value sits at the end of the last period. I am not renaming the variable, because the name is what the value should mean. Callers that came to depend on the present-value result probably need a look.

A zero rate still gives NaN through 0/0, as the existing comment notes. I leave that as it is. A test should pin the future worth for a small case. For i=0.1, period=2, annuity=A and gradient=G, `alikeEquation` is 2.1. The result should be 2.1A + 10G(0.1) = 2.1A + G, with no discounting applied.